The user-center tab fragment starts coroutines and checks blank strings through local helpers, `CoroutineLauncher` and `StringUtils2`. Those helpers take positional nulls and an integer bitmask, so it is hard to tell from the call site which context and start mode a coroutine actually gets. Sibling screens are moving to the standard Kotlin library and kotlinx.coroutines entry points, and this fragment should do the same. Behaviour must not change: the lifecycle-scoped user-URI lookup still launches the same way, and blank or null status text is still treated as empty.

Today the fragment calls `CoroutineLauncher.launch(lifecycleScope, null, null, block, 3)` when `MtcUser.Mtc_UserFormUriX("username", userName)` returns null. It then returns before `UserCenterFlags.userUriChecked` is set. The status-text check uses `StringUtils2.isBlank(str)` after a null guard.

The trailing 3 reads like a Kotlin default-argument mask. It probably means both the context and the start arguments fall back to their defaults. The library defaults for `BuildersKt.launch` are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those two explicitly and drop the mask and the nulls. This matches how the other call sites handle a mask of 3. One of them, with a mask of 2, keeps its explicit context and supplies only the default start, which fits that reading. `StringsKt.isBlank` is a direct swap. The `str != null` guard stays, so the null case still skips the library call and leaves `isEmpty` as it was.

Beyond the call sites, the imports need updating: drop `CoroutineLauncher` and `StringUtils2`, and add `BuildersKt`, `StringsKt`, `EmptyCoroutineContext` and `CoroutineStart`. Other files still need a look for leftover uses before the old helpers can be deleted. `ContinuationBlock` must be acceptable as the suspend block parameter of the real `launch`, and that needs checking too.

A test should pin down two things. First, a null user URI launches work in the view lifecycle scope and returns without marking the URI checked. Second, null, empty and whitespace-only status strings all count as empty, while non-blank text does not.